Several Robolectric test classes each define their own identical private helper for looking up a string resource by id, and others call RuntimeEnvironment.getApplication().getString inline. Test code should have one shared way to fetch string resources so assertions read the same everywhere and don't drift apart.

ViewerTest currently has a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id), and it imports RuntimeEnvironment only for that. DownloadTest has the same private helper, and FeedsTest and PremiumTest spell the full RuntimeEnvironment call out in their toast assertions. All of these classes extend AppTestBase, so the natural home is a single protected static text(int) there. That beats a separate utility class because the tests already inherit from the base and can call text(...) unqualified with no extra imports.

Once the base has it, I drop the private copy from ViewerTest, along with the RuntimeEnvironment import that becomes unused here, and do the same in DownloadTest. The inline calls in FeedsTest and PremiumTest switch to text(...). PremiumTest keeps its RuntimeEnvironment usage for building AppSession. The helper's behaviour doesn't change, so the existing toast and saved-file assertions should pass unchanged. No new test is needed.